When I extract images from two different PDFs and save each job's images to the album from its result page, the second save wipes out the first. Each job names its images 1.jpg, 2.png and so on. The album keeps a file's name, so the second job's files take the place of the first job's. After two extraction jobs, every extracted image should still be in the album, with no image lost or overwritten.

LocalPicToPDF.Converter listens for RENDER_IMAGE events and writes each image into parentDir. It names the file by position only, as results.size + 1 plus the detected extension. Every extraction job therefore produces the same names: 1.jpg, 2.png, and so on. Saving to the album keeps those names, so a second job's 1.jpg lands on the first job's 1.jpg. That is the loss users see.

I'll fix the naming at its source rather than in the album-saving path. The directory each job writes into is the job's own folder. Prefixing the file name with dir.name gives names like <folder>_1.jpg that are distinct across jobs, and drawing order is still readable from the number. Renaming or uniquifying inside save2Album would also avoid the clash. But it would leave two result files with the same name in different places, and it would need collision logic that knows nothing about jobs. I'll update the Converter's doc comment to describe the new names and why the folder is used. Other code that assumes the bare "1.jpg" form probably needs a look. The existing extraction test only checks widths and the zip name, so it should be unaffected.

In the test I'll pull the two-page picture PDF (40 and 60 px images) out into a reusable helper. A new test then runs two PdfExtractImage jobs through repository.quickTransform with distinct keys and calls PdfTransformResultViewModel.save2Album for each. Because the save is asynchronous, it idles the main looper until the album holds the expected count. It then asserts that four files remain.